The thermostat device interface uses method names that don't match what the methods do. "refresh" advances the mode and "powerOff" cycles the fan mode. The heating and cooling setpoint accessors are crossed over. "Humidity" returns the temperature, and "target" and "current temperature" return the cooling bounds. Callers can't trust the names. Rename the methods so each one says what it does, with no change in behaviour.

Here is what the implementation does today. `refresh()` steps `mMode` to the next mode that is not skipped. `powerOff()` steps `mFanMode` to its next value and throws if no fan mode is set. `getHumidity()` returns `mTemperature`. `getHeatingSetpoint()` reads `mCoolingSetpoint` and `setTargetTemperature` writes it. `getCoolingSetpoint()` and `setCoolingSetpoint` read and write `mHeatingSetpoint`. `getTargetTemperature()` and `getCurrentTemperature()` return `SETPOINT_MIN` and `SETPOINT_MAX`, which act as the cooling bounds. The stepping code in the dialog fragment and in `AutomationHelper` is correct only because each caller knows the real meaning behind the wrong name.

I could fix the implementation so it matches the existing names. That would silently change behaviour for every caller that relies on the crossed mapping. Renaming keeps every body intact, and the compiler then forces each call site of a dropped name onto an honest name. So I rename throughout: the interface, `ThermostatDevice`, the mode and fan sync and setpoint step handlers in the fragment, and `AutomationHelper` together with its doc comments. The remaining implementers and callers still need a look.

Behaviour must stay the same:
- In COOL, a step moves the cooling setpoint within the min and max cooling bounds.
- In HEAT, a step moves the heating setpoint within `getMinSetpoint`/`getMaxSetpoint`.
- A step that would pass a bound is dropped, so 60 against a bound of 60 stays 60.

Tests should pin each accessor to its field and check both modes at the bounds. The Integer getters are unboxed in comparisons, so null setpoints would still throw there.